The ads-config mapper is out of step with the ad model that the rest of the app uses. The SDK now identifies mediators as ApplovinMaxSdk and LevelPlaySdk rather than Primary and GoogleMobileAds, and many config classes, fields and constructors have been renamed or reordered. The server also puts the mediation network under "interstitial", not "bid", so the mediator choice ignores it. The mapper should turn the server's ads JSON into the config objects the SDK expects: the right mediator, bids, floors, ceilings and defaults. It should also stay internal to its module.

Today MediationConfigMapper builds AdsConfigImpl from the DTO using types from packages like adconfig, loadtiming, mediator, waterfall and banner. It chooses a mediator by collecting networks from loadTiming, bid and waterfall mediation, checked against the allowed set NetworkSdk.Primary and NetworkSdk.GoogleMobileAds. Then it branches on that value to build either the bidding fullscreen config or the Google Mobile Ads config. The bid section does not match the JSON the server sends, where the mediation block lives under "interstitial". As a result, an interstitial that names "applovin_max" never adds to the mediator choice.

The main cause is that the model moved and the mapper did not. NetworkSdk now exposes ApplovinMaxSdk.instance and LevelPlaySdk.instance. The config classes the app consumes are AuctionConfig, MediatorNetworkConfig, AdNetworkRule and the ads.config family. Rather than renaming every reference in a long file, I plan to import the new types under the old local names, such as AuctionConfig as FloorConfig and RewardedConfigImpl as WaterfallConfig. The mapping logic then keeps reading as it does, and the real change is limited to the spots where signatures differ. For the mediator branches I switch to "is NetworkSdk.ApplovinMaxSdk" and "is NetworkSdk.LevelPlaySdk". Those checks match on the type, so the result does not depend on the singleton instance being the exact object compared. The default and allowed mediators use the .instance values.

Several call sites need real edits, not just import changes. The load-timing mediator is now BannerMediatorConfigImpl, with arguments in the order enabled, network, timeout, hasTimeout, mediationEnabled, settings. Getting that order wrong compiles quietly wherever two arguments share a type, so I set it carefully. The mediation flag now reads "adaptive" instead of "enabled". Mediator configs are read through getMediatorAdNetwork() and getCustomFloorsConfig() rather than fields. Steps use switchBarrier where position was, and defaultTimeShowMillis where delay was. AppOpenConfig takes the main, AppLovin and Firebase configs in that order, so I pass firebaseConfig last. For the banner, the AdMob post-bid config now uses adUnitIds, enabled, auctionConfig, template and smart, and template takes the provider type's code. FloorResolver.resolve becomes resolveFloor. The fullscreen parser's mappers become primaryResolver and secondaryResolver. The MapperUtils helpers become receiver extensions (toAdNetworks, toDoubleKeyMap), which the new fullscreenmapper classes also import from this package.

The edge cases stay as they are. Steps still fall back to a single default step when the list is null, empty, or does not start at a switch barrier of 0, so minOf still cannot throw. Waterfall delays still need every value to be at least 2 seconds, or they fall back to WaterfallDefaults. I build them into an ArrayList, probably because the new waterfall constructor wants a concrete list. Blank placements are still filtered out, header-bidding timeout is still coerced to at least 30, and request limit still defaults to 200.

I am making the class internal. The test is compiled in the same module, so it can still construct it. Other modules probably should not depend on a mapper whose types are now aliases. Callers elsewhere in the module, and the new BidConfigMapper and settings mappers in fullscreenmapper, still need checking so that they agree on MediatorNetworkConfig and AdNetworkRule.

The test should feed a realistic server body through Config.observeConfig with this mapper. It should pin down several results. With "applovin_max" under interstitial mediation, ApplovinMaxSdk.instance is chosen. The MAX primary bid keeps prices at or above the minimum and drops the tiny one. The secondary bid is unavailable. InMobi gets interstitials at the custom floor with its own priority. Interstitial placements exclude the blank entry.